The participant list view holder no longer lines up with the rest of the avatar code. It binds avatars through the `AvatarViewData` companion, using `applyTo`. Other screens use their own variants, such as `applyData` and `bindAvatar`. The shared binding entry point now lives on `AvatarBinder`, and its color helper has moved to the theme package. The participant row should bind every avatar type through `AvatarBinder` and take its color helper from the new location. It should show exactly the same avatars as before, so the module builds against the consolidated avatar API.

Today the view holder first calls `AvatarLoader.forgetView(avatarView)`. It then switches on `type` and hands an `AvatarViewData` to `AvatarViewData.applyTo` for each case. The cases are a default avatar, a shared-room avatar seeded by `bgColorSeed`, the remote-admin icon for 2 and 3, the phone icon, the SIP/H.323 icon without tint, a contact avatar, and a name-based avatar. Type 8 binds a name-based avatar only when `placeholder == 7`. The color helper comes in as `app.resources.ColorResources`. The problem is that binding has been consolidated onto `AvatarBinder.bindAvatar`, and the other call sites are moving to it. The webinar dialog extension, the breakout `ParticipantAdapter` and the chat message holder all do. This holder is one of the remaining callers of the old static entry point. The color helper is probably now reached through `app.theme3.ViewUtils`'s companion.

I will keep the `AvatarViewData` factories exactly as they are. Every branch then just swaps `AvatarViewData.applyTo(...)` for `AvatarBinder.bindAvatar(...)` with the same two arguments, the data and `avatarView`. The factory names this file already uses, `sharedRoomAvatar`, `imageViewAvatar` and `contactAvatar`, match what the webinar extension is moving to. The named arguments `bgColorSeed` and `useTint` in the `imageViewAvatar` call still need a check against the current signature. For colors, I could rewrite every `ColorResources` use to the new class name. I prefer importing `app.theme3.ViewUtils.Companion as ColorResources`, because it leaves every call site untouched and keeps the change small. I still need to confirm that the companion exposes the same method names the file calls.

Behavior should not shift. `forgetView` still runs before the `when`, so a recycled view never keeps a stale load. Type 8 with a placeholder other than 7 still binds nothing in this block. Types 2 and 3 still share one branch. I need to make sure `AvatarBinder.bindAvatar` applies the SIP case's `useTint = false` and the contact case's `placeholder == 1` flag the same way `applyTo` did. If the new binder resets tint or background differently, rows could look different after recycling.

A test should bind each `type` value from 0 to 8, using placeholder 7 and a non-7 placeholder for type 8. For each case it should check the resulting drawable, background seed, tint and text on the avatar view. It should also check that no bind happens for type 8 when the placeholder is not 7. Any other uses of `applyTo` across the project still need a look so the old entry point can be dropped consistently.